The filter list fragment keeps its view binding alive until the fragment itself is destroyed. When it is on the back stack, its view is torn down but the binding still holds the old views, which leaks them and risks touching dead views. The binding should be released together with the view.

Right now FlProductFilterListFragment nulls `_binding` in `onDestroy`, and the doc comment on `binding` says it is valid until `onDestroy`. A fragment's view lifecycle is shorter than the fragment's own. On a replace with back stack, `onDestroyView` runs but `onDestroy` does not, so `_binding` keeps the whole detached view hierarchy alive. When the user comes back, `onCreateView` inflates fresh views. Meanwhile anything using `binding` in that gap holds stale views instead of failing fast.

The standard fix is to clear `_binding` in `onDestroyView` before calling `super.onDestroyView()`, and to update the doc comment to match. I'm not adding a delegate or a lifecycle observer, because the manual nulling already used here is enough. Something still needs a look: observers or callbacks in this file that touch `binding` should be tied to `viewLifecycleOwner`, not the fragment. Otherwise they would now throw after the view is gone. A test should move the fragment to the back stack and assert that `binding` is cleared, then bring it back and assert that the UI rebinds correctly.